The network calls are split between a nested FeedbackApi and the top-level RemoteApi. Callers reach the same endpoints by different paths, such as RemoteApi.FeedbackApi.changeStatus in one place and an imported FeedbackApi in another. All callers should go through one RemoteApi entry point so the API surface is consistent and easier to maintain.

This check-in LogisticLockPresenter makes two calls through the nested path. doneCheckIn marks the logistic as PROCESSING via RemoteApi.FeedbackApi.changeStatus. refresh loads the locks via RemoteApi.FeedbackApi.logisticLockList. Other presenters call FeedbackApi directly, so the same operations appear under two names. I am moving changeStatus, logisticLockList, firstCheck, reportException and addRecord onto RemoteApi itself, so every caller has to switch at once. In this file that means dropping the FeedbackApi segment. The arguments, the PROCESSING state and the anonymous ResponseCallback objects stay as they are.

Other callers need more than a rename. The unsealing LogisticLockPresenter creates ResponseCallback with a constructor call, and now that becomes an interface-style object. Several onFailure overrides change their message parameter to String?, so showMessage probably has to accept a nullable value. The onFailure here already takes String?, so it probably needs no signature change, but I'll confirm it compiles against the new callback. The main thing to check afterwards is that the whole project builds with no references left to the nested or standalone FeedbackApi. A presenter test should confirm that doneCheckIn still sends PROCESSING and hides progress on failure.